The year/month selection bottom sheet for the schedule screen no longer compiles against the current base classes and design-system components. Its base bottom sheet now exposes properties in place of getter/setter methods. The date picker and fill button were also renamed their parameters. The sheet should build again and behave exactly as before: not draggable, picker defaulting to now within min/max, and the confirm button showing the selected year and month.

Today the sheet calls setDraggable(false) in onCreate and getViewDataBinding() before casting to LayoutComposeBinding. It passes defaultDate and onSnapItem to the date picker, and type and text to ButtonState. The shared base and component APIs moved to a more Kotlin-idiomatic shape. The base toolbar activity, for example, now has a typed viewDataBinding property with a protected setter. So I update the call sites instead of adding compatibility shims back into the shared code. That means assigning isDraggable = false, reading viewDataBinding, passing date and onDateChange to the picker, and passing buttonType and labelText to ButtonState.

One thing to verify is that the picker's date is still only the initial value, as defaultDate was. If the picker treats it as controlled state while I keep passing now, the selection might snap back. I should also confirm onDateChange fires when the selection settles, the way onSnapItem did, so submitDate isn't called on every scroll frame. Other screens that use these components probably need the same renames. A test should check that the sheet can't be dragged and that the chosen date reaches the view model.